Several JSON model classes map snake_case server keys onto camelCase Java fields with a field-name annotation. In this policy payload that includes keys such as `alert_profile`, `backend_info`, `preference_policy`, the nested policy entries, and `policy_id`/`policy_md5`. That annotation is imported from different packages in different files, and the parser probably does not honor it. Annotated fields may therefore come back null after parsing. Every annotated field, in this class and its siblings, should be filled from its stated key on parse and written back under that same key. Unannotated fields should keep working as they do now.

Each renamed field in this policy class carries a `JsonFieldName` annotation giving its key: `alertProfile` to `alert_profile`, `scheduleCommand` to `scheduled_remote_command_android`, `id` to `policy_id`, and so on. The import is `annotation.JsonFieldName`. Sibling model classes import the same-named annotation from `serialization.` or `json.`, so there is no single source for it. A few fields, including `dev_uuid`, `policy`, `readonly`, `dev_name` and `inventory`, carry no annotation because their Java names already match the keys.

I think these models are read with Gson. Gson only consults its own `SerializedName` and would ignore a foreign annotation. If so, it falls back to the Java field name, finds no `alertProfile` or `backendInfo` key in the payload, and leaves those fields null. That needs confirming at the call sites. The rest of the package is moving to `com.google.gson.annotations.SerializedName` the same way, which supports this reading.

I could keep the custom annotation and register a Gson `FieldNamingStrategy` that reads it. That keeps an annotation with three import origins and adds glue code for no gain. A blanket `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` is not an option either. Several mappings are not mechanical case conversions: `id`/`md5` to `policy_id`/`policy_md5`, and `scheduleCommand`/`scheduleFile` to keys ending in `_android`. So the plan is to swap each annotation for `SerializedName` with the identical string. That keeps every key exactly as it is now. The same goes for the odd-looking `udpate_preference` key in the command model: I will not correct its spelling here, because the payload is what defines it.

For edge cases, unannotated snake_case fields are unaffected, since both approaches match them by field name. `readonly` is boxed, so it still reads null when the key is absent. `custom_http_header` is typed `Object` and will hold whatever Gson produces for that key. That could be a String, a number, or a map or list type rather than a plain string. I need to check that whatever reads it handles those shapes. In the team membership model, primitive `int` fields such as `teamId` and `privilege` will be 0 when absent, while the boxed ones stay null.

Beyond this file, the same swap is needed in every class that uses any of the `JsonFieldName` variants: the command, deploy, policy-cmd and policy-SRC models, the team membership model, and others. Once nothing references the old annotation types, they can probably be deleted, after a search confirms that. The build must declare the Gson dependency for the module. I also need to check minification rules, so that annotated fields and the annotation itself survive shrinking in release builds.

A test should deserialize a representative policy payload containing `alert_profile`, `backend_info`, `preference_policy` with `policy_id`/`policy_md5`, and `scheduled_remote_command_android`. It should assert the matching camelCase fields are non-null and carry the right values, and that `dev_uuid` and `readonly` still populate. A second case should omit `readonly` and assert `getReadonly()` returns null. Serializing back to JSON should emit the snake_case keys, not the Java field names. Similar small parse tests for the command model (including `udpate_preference`) and the team membership model would cover the sibling classes.